The keyboard has a news menu that opens the news hub, but users never see it. By default the keyboard's menu shows only some of the menus it can handle, so News and several others are missing from the keyboard and from the menu editor. News should appear in both places, and tapping it on the keyboard's menu should open the news screen, so the feature can be found.

Today `KeyboardConfig2.DEFAULT_MENUS` holds only 0, 1, 2, 3, 5, 6, 7 and 11. Its own comment says it holds the menus that `onMenuClicked` handles, but 8–10 and 12–15 are missing, so News never shows up by default. The fix is to list 8–15 as well, with 11, which can't be hidden, still among them. Adding these menus brings up a naming problem. `KBDMenuItem` takes each title from "libkbd_k_menu_icon_" plus the id, but the clipboard and phrase tabs use "libkbd_k_menu_icon_14" and "_15" for their own titles. Once 14 (recommended apps) and 15 (font type) are shown, they would carry the wrong labels. I could rename the tab strings, but that affects the tabs too. Instead, only those two ids read from a "libkbd_k_menu_title_" key, and icons still come from the icon key. I also fix the one-hand-mode comment, which has left and right swapped. I still need to check whether a user's saved menu choices override the new default.

The test should confirm two things. First, that `MainMenuEditActivity` shows "News". Second, that after `toggleMainMenu`, tapping "News" in `main_menu_view` starts `ContentsHubActivity`. The menu panel has more rows than fit on screen and News is near the end, so the test scrolls `menuPanel` to its last position and lays it out again before tapping.